The comment-list request message (LZPodcastBusinessPtlbuf$RequestPostCommentList) no longer lines up with the rest of the protocol package. It still refers to the com.google.protobuf runtime, to a head builder type named HeadBuilder, and to a head-merge helper that the sibling request messages no longer use. The class should be brought in line with those siblings: it should use the same protobuf runtime, the same head builder type and the same shared head-merge helper. It must keep its current wire behaviour, so a repeated head on the wire, or in mergeFrom, is still merged and not replaced.

Right now the class imports every protobuf runtime type from com.google.protobuf. During parsing, when tag 10 (field 1, head) shows up, it declares its builder as LZModelsPtlbuf$head.HeadBuilder. In the builder's merge path it combines heads through ProtoMergeHelper.merge. That happens only when bit 0 of bitField0 is set and the held head is not the default instance; otherwise it takes the other head as is. The sibling messages are moving to the runtime under e.j.d, to LZModelsPtlbuf$head.Builder, and to app.text.TextHelper for head merging. This class is probably out of step with whatever head type and runtime the project now compiles against. The package name e.j.d is unclear to me, but it is the one the siblings use, so I follow it.

I will keep the change to references only. I will swap the eleven runtime imports for their e.j.d counterparts and rename the builder type in the tag 10 branch. I will also replace the ProtoMergeHelper import and call with TextHelper. The merge condition, the bitField0 update and the rule of taking the builder before readMessage overwrites head_ all stay as they are. Rewriting the merge logic inline is tempting, but sharing one helper with the siblings keeps the behaviour in a single place.

One thing needs a check. The siblings call TextHelper.mergeHead, but the call here maps to TextHelper.merge. I need to confirm that TextHelper really offers a merge method that accepts two head instances and returns a head, or else use mergeHead as the others do. Other files in the package likely need the same treatment. A test should parse bytes with field 1 present twice and confirm the result merges both heads. It should also confirm that mergeFrom merges into a held non-default head, and that it replaces the head when the held one is unset or the default instance.